The bookmarks tab's layout is being reworked: the header area and the row holding the tabs take over from the old app bar and toolbar. The observer that reacts to header colour and scrollability changes still targets the old binding. It has to drive the new header and tabs row so that colouring and scroll behaviour keep working.

BookmarksTabObserver casts fragment.binding to BookmarksTabBinding in two branches. In case 4 it paints appBar with the incoming colour and then calls updateStatusBarColor. In case 7 it passes appBar and toolbar to Utf8Utils2.setAppBarScrollable, then stores the flag in scrollingEnabled and calls updateToolbar. The fragment now inflates the reworked layout, so it probably binds DoksyBookmarksBinding. The old casts would then throw ClassCastException at runtime, and the old view names no longer exist. I keep the logic the same and change only the binding type and targets. The colour goes onto header, and scrollability is set on header with tabsRow as the collapsing child. The null checks on the binding stay, so updates that arrive before the view exists or after it is destroyed are still skipped.

I still need to check that the fragment's binding field and any other casts of BookmarksTabBinding elsewhere have moved too. I also need to check that setAppBarScrollable accepts whatever view types header and tabsRow are. A test should show that a colour emission tints header, that toggling scrollable updates both scroll flags and scrollingEnabled, and that a null binding does not crash.